The ad recommendation views load their icons and cover images through the `com.image.loader.ImageLoader` library, while other ad views are expected to use Picasso. The project should load images with Picasso throughout, so there is one image loader to configure and keep in the build. The views should behave as they do today: every ad source still shows its icon and cover image, and an item with an empty icon or image URL still leaves the previously shown image in place.

`FacebookAdRecommendView` fills its icon and cover views in several places: when binding a Facebook native ad (`ad.getAdIcon().getUrl()` and `ad.getAdCoverImage().getUrl()`), when binding the batmobi-style `ADView` (`getIconUrl()` and `getImageUrl()`, with the cover height set to half the screen width minus 20 first), and in two paths that bind an `AdItem`. Every one of them calls `ImageLoader.with(getContext()).load(url).into(view)`. The compact `MobiAdRecommendView` does the same for its icon. The need is to move image loading onto Picasso so the app has a single loader.

Picasso exposes the same fluent shape through `Picasso.with(context).load(String).into(ImageView)`. That makes this a one-for-one substitution: swap the import and the entry class, and leave each URL source and each target view alone. I prefer this to adding a small wrapper of our own around the loader. A wrapper would add an indirection that the code does not currently have, and the call sites are already short and uniform. A shared helper would not buy much here.

Some behaviour must stay the same. The `AdItem` paths check `TextUtils.isEmpty` before loading, and a comment there states that an empty URL skips loading so the view keeps its old image. I keep those guards, so that behaviour holds. The Facebook and `ADView` paths have no such guard. Picasso handles null and empty paths differently: it treats a null string as "no image", but it rejects an empty string with an exception. So I still need to check whether those getters can return empty strings. `iconImage` and `coverImage` in the Facebook path also call `setAd(fAd)` after loading, which suggests they are ad-aware view types. Picasso's `into` should accept them as long as they extend `ImageView`, but that needs a quick look. Picasso also cancels an earlier pending request on the same target when a new one is made. When a view is rebound to a different ad, that is the right outcome: a late image from the old ad should not land on the new one.

Beyond this file, `MobiAdRecommendView` gets the same import and call swap. The other call sites of `com.image.loader.ImageLoader` elsewhere in the project probably need the same treatment. The build configuration has to declare the Picasso dependency, at a version that still offers the static `with(Context)` entry point. Once nothing references the old library, its dependency can probably be dropped, but I should search for remaining uses before removing it.

For verification, the simplest check is that the module compiles with no remaining references to the old loader. On a device, I should bind each ad source once and confirm the icon and cover appear. That means a Facebook native ad, an `ADView`, and an `AdItem` through both of its paths. For the `ADView` path, I also check that the cover height is still half the screen width minus 20.

A test should pin down the empty-URL rule. Bind an `AdItem` that has image URLs, then bind one with empty `iconUrl` and `imageUrl`. The earlier images must remain, and no exception may be thrown. A second test should rebind a view quickly from one ad to another and confirm that the final images belong to the last ad.